The test that checks distributor screens show an error when the server answers HTTP errors never covers the retailer detail screen. If that screen silently fails instead of showing "Error" in its balance field, no test catches it. Extend coverage to that screen.

Today the test logs in as the distributor and throws away the result of loginAs. It then sets the server to answer errors and checks each screen passed to eachShowsItsError. After that it checks MainActivity's fragment shows "Something went wrong". RetailerDetailActivity cannot go into eachShowsItsError like the others, because it needs the Intent that names a particular retailer. So before the server starts failing, I open a retailer ("Kiran Jadhav") through openRetailer on the login result and keep that activity's intent. Later, while the server is failing, I launch RetailerDetailActivity with that intent.

The assertion waits with until until retailer_detail_current_bal_text_view reads "Error", the text that screen probably shows on failure. That pins down that a failed balance request surfaces on the screen rather than leaving stale or blank text. Capturing the intent early matters, because after the errors begin the retailer list could not load to reach it. The other test classes are getting similar coverage for their own leftover screens.